In the video processing fragment, the cancel and failure handling uses snake_case names (event_name, event_bundle). These are lambda parameters and parameters of the helper that shows the toast and logs the analytics event. Kotlin style and the rest of the class use camelCase, so linters flag these names. Please bring them in line with the convention without changing any behaviour.

Today queueProcessor.setOnProcessCanceled passes its toastMsgId and event_name into handleUnsuccessfulProcess along with an empty Bundle. setOnProcessFailed forwards toastMsgId, event_name and event_bundle straight through. handleUnsuccessfulProcess resets ProcessStatus and, when a context exists, shows a toast and logs the analytics event with analytics.logEvent. It then hides the progress dialog and resets the player views. The only problem is naming. The parameters are snake_case, which breaks Kotlin convention and stands out against toastMsgId in the same signatures.

I will rename these to eventName and eventBundle in both lambdas, in the private function's signature, and at the logEvent call. The lambda parameters are local, and handleUnsuccessfulProcess is private. Kotlin callers could use named arguments, but that can only happen inside this class, and here the only calls are positional. So nothing outside this file depends on the names. The order of arguments and the values passed stay the same, so the analytics events and the toasts do not change. No test change is needed. A build plus a lint pass is enough to confirm the rename is complete and consistent.